The MTP day list adapter does not fit the pieces it relies on. Its diff callback is not the typed item callback its base adapter takes, the morning and evening shift lines need each detail's sales area as text, and card taps must keep reaching the listener.

Right now the adapter imports the untyped app.diff2.EntityDiffCallback and app.drabevex.review.FragmentInitializer. It wires taps through rootView.onClick, and the handler passes the clicked view and the MtpDay on, except for days that are meant to ignore taps. The base adapter probably expects a DiffUtil.ItemCallback typed to the item, which the kind-based callback is not. The shift-line text needs something that turns an MtpDayDetail into its salesArea, keyed by kind 4 for the morning line and 5 for the evening line.

I add a TypedEntityDiffCallback that wraps the old callback, an MtpDayDetailText function object and a setOnClickAction extension. I import the first two under the old names, EntityDiffCallback and FragmentInitializer. That way the constructor and binding call sites stay as they are, and apart from the click call the import block is the only place that changes. This is less churn than renaming every use in the file. Only the click call is renamed, to setOnClickAction, and the guard on ignored days stays inside it unchanged. A test should check three things: kind 27 still compares MtpDay items correctly, both shift lines show the detail's salesArea, and tapping an ignored day never calls the listener.